A new repeat setting starts with its default frequency given as the bare number 10, which is presumably meant to be "daily". If the frequency ids are ever renumbered, the default could silently become a different frequency. It should always open on Daily.

In the RepeatViewModel constructor, initialInterval and interval start at 1. initialFrequency and frequency both start from the literal 10, and the comment above describes that as "frequency 10". The value only means something as an id of the event frequencies, and I take it to be Daily's id. That link lives only in a reader's head. If the ids in EventTypes.EventFrequency change, the screen would open on the wrong frequency and nothing would flag it.

I'll initialise both LiveData fields from EventTypes.EventFrequency.Daily.getId(). That names the intent and follows the enum if it changes. A private constant would still repeat the number, so I'd rather point straight at the enum entry. Both fields must use the same value so the "current equals initial" starting state still holds. The comment's "10" should get a look afterwards. A test should check that both fields start at Daily's id and are equal to each other.